In the screen section composable, every local that holds a layout modifier is declared as `ContentHolder`. This covers the padded column modifier, the row modifier, the badge size and border modifiers, the text column modifier and their materialized forms. That name says nothing about what the values are, and it does not match the Compose type these values are. The values should be declared as Compose `Modifier`, consistently with the sibling composables that build the same kinds of node trees. Then the code reads as ordinary Compose layout code, and the types line up across files. Composition behaviour must stay the same.

`ScreenSectionComposable` builds a padded column holding a row and a surface. The row holds a badge, a spacer and a text column. For each layout node, the code computes a modifier chain (`UiHelpers.padding`, `SizeModifiers.size`, `StyleModifiers.border`). It reads the compound key hash and the current composition local map. It materializes the modifier with `LazyLayoutUtil.materialize`, then opens the node and writes policy, locals, key and modifier into it. Every one of those modifier values is stored in a local typed `ContentHolder`. There is a second branch that uses `composer2` and builds a smaller 48-square badge, and it does the same.

The problem is the declared type. These values are Compose modifiers: they are chained from `mc` or `weight`, passed to `materialize`, and finally set through `AppHolder.SET_MODIFIER`. `ContentHolder` is an unclear name that hides this. The same cleanup is under way in the sibling lambdas (`SectionContentLambda`, `FavoriteListFunction`, `ComposeLambda9`). There, modifier locals and even a constructor parameter move to `androidx.compose.ui.Modifier`. If this file stays on `ContentHolder` while its helpers and neighbours move, the types stop agreeing. The code probably stops compiling wherever a `Modifier` is assigned to a `ContentHolder` local.

The fix is to import `androidx.compose.ui.Modifier` and retype each modifier local. That means `paddedModifier`, `columnModifier`, `rowModifier`, `badgeSize`, `badgeModifier`, `badgeNodeModifier` and `textColumnModifier`, in both branches. I considered adding casts at each call site, or wrapping the values, but either would keep the misleading name alive and add noise. Changing the declared type is the smallest, clearest edit, and it follows what the other files do. I am not touching `ColumnPolicy`, `BoxMeasure`, `MeasureLogic2` or the other policy types. They are not modifiers, and renaming them is separate work.

The main thing to check is the signatures around these locals. `UiHelpers.padding`, `SizeModifiers.size`, `StyleModifiers.border` and `LazyLayoutUtil.materialize` need to accept and return `Modifier`. The setter that `ComposerUtils.update` routes to for `AppHolder.SET_MODIFIER` needs to take one too. I expect those move together with this file, but I still need to confirm each one. The inputs `mc` and `weight` are declared outside these hunks, so I need to check that they are `Modifier` as well, or the chains will not type-check. Any remaining users of `ContentHolder` in the project also still need a look, so that nothing is left half-converted. In `SectionContentLambda` both direct `composer.compoundHash` reads also become `getCompoundKeyHash()`. This file already uses the getter, so nothing is needed here for that.

Behaviour must not change. The comments stress that the key hash is read before `startNode`, that every `startNode` has a matching `end(true)`, and that `skipToGroupEnd` keeps the group structure aligned. A type-only edit leaves the order of calls untouched, so the group structure, the node count and the sizes (20 padding, 56 and 48 badges, 16 and 14 corners, 0.22 and 0.15 alpha) stay as they are.

For testing, the first check is that the project compiles with the new types across all the affected files. Beyond that, a composition test should render both badge kinds and assert the same node tree as before. That means the column, row, badge and text column nesting, the modifier sizes, and that a recomposition with skipping flags (`changed & 3 == 2`) still skips cleanly without group mismatch errors.